The radio binding class does not line up with the data-binding library's ViewDataBinding contract. Its lifecycle methods have unclear one-letter names, and it lacks the variable and field-change hooks. The binding should override the library's real methods so that it builds and rebinds like the other layout bindings.

Today the radio binding's constructor calls t() once setRootTag has run. k() clears mDirtyFlags, r() reports whether flags are pending, and t() sets the flag to 0x1L and then calls z(). These names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override markers probably do not resolve. Nothing implements setVariable or onFieldChange either, so the class likely does not compile against the library. I am renaming each method to the library name with the same body. I am also adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or local fields. The sibling bindings get the same treatment.

A shared plain base now exists, but this class extends RadioBindingBase, which probably holds the radio field. Moving it onto that base would mean changing RadioBindingBase too, so I keep the overrides local. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets the flag again.